Dropbox sync corrupts or loses data when things go wrong. Locally edited files that are newer than their last sync record are skipped rather than uploaded. A failed or partial download can overwrite the good local file. A DB dump import that fails still marks the server copy as synced. Server errors other than 404 lead to the dump being uploaded anyway. Errors during update or commit are treated as success. A timer refresh can run while another sync is already running, and streams leak when an upload fails. Sync should stay consistent and recoverable after any failure.

Right now the sync manager treats many failures as if they had not happened. In the file comparison, when a file's local modification date is greater than or equal to the date recorded in `fileDictionary`, the file is removed from `filenamesToUpload`. That is backwards. A file edited since the last sync is exactly the one that should go up. I am reversing the test so the file is dropped from the upload list only when `localFileDateModified` is less than or equal to the recorded date.

Downloads currently stream straight into `fileLocalPath(filename)`. If `getFile` throws partway through, the real local file is already truncated. I am going to write into a temporary file at `tmpFileLocalPath(filename)` first, copy it over the real path with `FileUtils.copyFile` only after the stream has been flushed and closed, and then delete the temporary file. I still need to check that `tmpFileLocalPath` exists and resolves to a writable location. On the upload side, both `putFileOverwrite` calls currently leak their `FileInputStream` when the call throws. I am wrapping each call in try/finally so the stream is always closed. That also keeps `processUploadedFile` out of the failure path.

The DB dump path has two ordering problems. When fetching metadata, any `DropboxServerException` other than 404 is swallowed. `metadata` then stays null and the dump is uploaded, which can overwrite a newer server dump after a transient error. Non-404 errors should be rethrown to the caller. When importing, `writeDBSeverModified` and the hash copy happen before `restoreDBFromDump`. A failed restore therefore still leaves the server dump marked as already applied, and it is never retried. Moving the restore first means the markers are written only after a successful import. The stale comment gets updated to match. In `updateTimestamp` I am resetting `timestamp` to 0 before calling `getYahooTimeStamp`, so a failed fetch cannot leave the previous value in place.

In the error branch of the state machine, a failure during `VMSCManagerStateUpdating` or `VMSCManagerStateCommiting` currently moves to `VMSCManagerStateRefreshed` and sets a revision flag. That lets the chain carry on as though the step had worked. I want these branches to behave like the refresh-error case: clear the action, go back to waiting for refresh, and set `VMSCManagerSubstateRefreshError`. The next timer tick then starts again from a clean refresh. That is simpler and safer than trying to resume mid-commit.

Concurrency is the remaining issue. `start()` does a separate `get` and then `set` on `syncActive`, which races. A single `compareAndSet` closes that gap. `refreshTimerFire` ignores the flag entirely, so it can run `chain()` on top of a sync that is already in progress. It should claim the flag with `compareAndSet`. If the flag is already taken, it should reschedule itself after a busy interval and return. Otherwise it runs the chain, logs any RuntimeException, and releases the flag in a finally block. I need to confirm that `TIMER_INTERVAL_IF_BUSY` is defined with a sensible value. I also need to check where `start()` clears the flag, because the timer path will now depend on it being released.

Tests should pin down the following:
- A file whose local date is newer than its dictionary record stays in the upload list, and one with an equal or older date does not.
- A download that throws leaves the existing local file untouched.
- A failing `restoreDBFromDump` writes neither the server-modified marker nor the hash.
- A non-404 server error during metadata propagates and nothing is uploaded.
- An update or commit error lands in the waiting-for-refresh state with the refresh-error substate.
- A timer fire during an active sync reschedules instead of running `chain()`.